The muxer decides when to finalize the output by comparing how many encoders have stopped against a stored encoder count. That stored count can probably go stale when the attached encoders change, so recording stops too early or never finishes. Finalization should always track the encoders actually attached.

Today the class keeps a separate mEncoderCount, which is set only at the end of the method that registers an encoder. In stop(), it increments mStoppedCount. While that is below mEncoderCount, it calls start(), because the other encoder may be waiting for this one's track, and then returns without stopping the muxer. The count duplicates what mVideoEncoder and mAudioEncoder already say, and only one code path refreshes it. If those fields are changed anywhere else, the threshold is probably wrong. I still need to check the other places that assign them. I could update the counter at every such place, but duplicated state like that tends to drift again.

So I am dropping the field and deriving the count in stop() from the two encoder references each time. With no encoders the threshold is zero, so the first stop() goes straight to shutting down. A test should check three things. With one encoder, a single stop() finishes the muxer. With two, the first stop() only calls start() and the second finishes. The threshold should also follow the current encoder fields rather than the values captured when the encoders were registered.